The power profiler panel misbehaves across repeated runs. After an offset calibration, a later normal measurement can inherit the zero-offset state from the calibration, so readings come out skewed. If device initialization fails, the port is left open, and the next attempt to connect can fail. The calibration-done flag can still read true from a previous run, or be stale when viewed from the timer thread. A failure to save statistics is swallowed with no message. Each run should start clean, failures should release the device, and save errors should be reported in the log.

The panel's start paths configure the shared ftdiManager with channel inputs, hibernation mode, threshold and per-channel offsets, then call connectToPort and initializePMM2. Nothing resets the manager's zero-offset setting. The offset calibration path probably turns zero-offset on, and since the manager is reused, a normal measurement started afterwards still runs with it on. I'll add setZeroOffset(false) in both regular configuration blocks, next to the other setters and before connectToPort. That way every regular run states explicitly that it is not zero-offset. The calibration path keeps setting its own mode. I prefer this to resetting the flag at the end of calibration, because calibration can end early or fail, and then the reset would never run.

When initializePMM2 returns false, the code logs "Failed on initialization process." and returns false, but the port opened by connectToPort is never closed. The next connect attempt probably finds the device still in use. At each of the three places that return on this error, I'll call closeDeviceForPlatform before returning. That helper already does platform-specific teardown. Closing by hand at each site would copy that logic and could drift from it.

calibrationDone is a static flag that FlagResetTask flips from a java.util.Timer thread after 10000 ms, while the panel's own thread reads it. Without volatile, the reader may never see the write, so I'll make it volatile. A plain boolean is enough here because there is a single writer per phase and no read-modify-write. The flag also carries over from earlier runs: if one calibration finished, the next one would start with it already true. So I'll set it to false just before scheduling the timer. It has to go before the schedule call so there is no race where the task sets it true and I then overwrite it. The summaries save also swallows IOException. I'll log it at Error with the file path and the exception message.

For tests: run calibration and then a normal measurement, and check that zero-offset is false on the manager. Make initializePMM2 fail and check that the device is closed, so a retry can reconnect. Run calibration twice and check that the second run waits for the timer instead of finishing at once. Force the save to throw and check that an error entry appears in the log.